Several Robolectric test classes each define their own private helper that fetches objects from the Koin global context. Some of them take a qualifier and some don't, and the casting styles differ. I want one shared lookup that every test uses, so the copies stop drifting apart.

In ImageCaptureFragmentTest there is a private static get(Class<T>). It calls GlobalContext.INSTANCE.get().get, converts the Java class into a Kotlin class through Reflection.getOrCreateKotlinClass, and passes null for both the qualifier and the parameters. The same helper is copied into other tests that use StartApp runners. SettingsViewModelTest and the two ProfileViewModelTests do an unchecked cast where the others use type.cast. The two ProfileViewModelTests keep a Koin field that is set in setUp. Two tests, ConversationViewModelTest in app.chat.conversation and the edit.experience ProfileViewModelTest, pass a String qualifier that gets wrapped in a StringQualifier.

I will put the lookup on launcher.StartApp and import it statically everywhere as get. I'm choosing StartApp because the tests already depend on it through their runners. The shared version needs both a one-argument form and a form that takes a qualifier, and a null qualifier must mean no qualifier. After the switch, I'll drop the GlobalContext, Reflection, Koin and StringQualifier imports wherever nothing else uses them. The existing tests are enough to confirm that resolution still works.